In the quote management screen, opening a quote or starting a new one should slide the next screen in, like the rest of the app. The shared slide-in transition probably works at the activity level, so this fragment must apply it through its host activity.

Right now, after startActivity, both the new-quote path and onQuoteClicked pass the fragment itself (`this`) to slideInAnimation. Pending window transitions belong to the activity that launches the next screen, so the helper probably expects the host activity. I'll pass requireActivity() at both call sites. I'd rather not add a Fragment overload to the helper, because one activity-based signature keeps every caller the same. Other fragments that call slideInAnimation probably need the same fix and are worth a check.

requireActivity() throws if the fragment is detached. These calls run from user clicks while the screen is showing, so that should not happen, and it beats a silent `activity?.` that would skip the animation. The intent extras stay the same: "arg_is_first" is set to true, and "arg_quote" carries quote.id. A test should confirm those extras and that the transition is applied on the host activity.